The profile update in UserProfileSubDataManagerImpl inlines its "call the server, then store the profile the server returns" step as an anonymous lambda. That step should be a named, separately testable unit, so the rule of saving the server's response rather than the edit model stays explicit.

Right now the update method observes the stored profile for the logged-in user and takes the first value as an Optional. It then flat-maps into a lambda that ignores that Optional, calls apiHelper.updateUserProfile with loginUserId and the edit model, and saves the returned entity through saveEntityHelper.saveUserProfile before dropping the value. The comment is the only thing recording why the server response is stored instead of the edit model. Because the logic sits inside a closure, it can only be tested through the whole chain, with its thread scheduling.

I am moving that step into a mapper that takes the manager and the edit model. It probably reaches apiHelper, saveEntityHelper and currentLoginUserProvider through the manager. Passing the function object directly into flatMapCompletable keeps the observe, firstOptional and scheduleOn chain unchanged. That mapper class still needs a look to confirm it is in place and matches the old behaviour. It should still ignore the incoming Optional, so an empty stored profile still triggers the update. A test should pin down three things: the entity saved is the one the server returns, not the edit model; nothing is saved when the API call errors; and the Completable finishes once the save is done.